The view models talk to the backend through several different callback styles. There is a LiveData-binding callback, a separate ok/fail callback class, and some hand-written Retrofit callbacks that unpack the result envelope inline. Each one repeats the success-and-failure checks a little differently. I want one consistent way for every request to deliver its data or its failure message, so behaviour matches and the duplication goes away.

In the music-list view model, getPlayList hands playList and playListState to a LiveCallback. like subclasses LiveCallback with an onSuccess override, so CloudMusic.likeSongIdSet gets updated while the base class fills like, likeState and likeMsg. Other view models do the same job with ApiCallback, or with raw Callback<Result<T>> code that checks response.isSuccessful(), a null body and r.isSuccess() by hand. I'm replacing all of these with one static ResultCallback.enqueue helper. It takes a data consumer plus either a failure-message consumer or a state LiveData and a message LiveData, and it returns the Call so the playlists request can still be cancelled. Keeping a subclassable callback would keep the override pattern and the one-off anonymous classes alive. Plain lambdas fit every call site.

One edge case: like is no longer filled automatically. The success lambda has to update the set first and then call like.setValue(liked) itself, which keeps observers seeing the set already up to date. likeMsg is still cleared before the request. The files that import LiveCallback, ApiCallback or the raw Retrofit types need updating, and the old classes can probably be removed once nothing uses them. A test should check that a successful like adds or removes the id and posts like, and that a failure posts the state and the message.